WebViewActivity's file-chooser result handling casts tidWebView to TidWebView on every access to valueCallback, even though it needs no cast. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In onActivityResult, when requestCode matches FileChooserResultCode, the code returns early if the web view's valueCallback is null. Otherwise it builds an optional Array<Uri>, passes it (or null) to valueCallback.onReceiveValue, and clears the callback. Every one of those accesses is written as (tidWebView as TidWebView). valueCallback resolves without the cast, so tidWebView's type is probably already TidWebView. I'll confirm the property's declaration before dropping the casts. If it turns out to be a plain WebView, the right fix is to narrow the declared type, not to keep casting at each use.

Removing the casts changes no behaviour. The null check, the delivery of results or null, and the reset to null all stay the same. I'm making a similar cleanup in OnSwipeTouchListener, where the inner GestureListener uses the shared threshold constants instead of literal 100s. A test should pin down three things for a file-chooser result. With no callback, nothing happens. With a selection, the URIs reach the callback. With a cancel, the callback gets null. In each case the callback ends up cleared.